Each calendar system finds the year containing a day, and builds a year's month list, through its own helper: CaptureSelector, Geometry2, DateUtils4 and others. These helpers go by unrelated names. The same arithmetic should live in one shared place, so every calendar behaves alike and fixes apply everywhere.

HebrewCalendar first gets an estimated year from a quotient by 10631, with a floor correction for negatives. It then calls CaptureSelector.indexOfFirst with the day, a yearStart method reference and that estimate. Its month builder ends in CaptureSelector.toMonthList(dest, year, yearStart(year)). The other calendars do the same job through differently named helpers: Geometry2.findYear, Geometry2.findDayIndex, DateUtils4.resolveYear, Geometry2.buildDays and others. Every one takes a (day, yearStart, estimate) triple or a (pairs, year, startDay) triple, so they are probably duplicates of one another.

I point HebrewCalendar at the shared CalendarMath.findYear and CalendarMath.buildMonths. This keeps its estimate logic and the MultiActionFunction wrapper as they are. findYear walks down while yearStart(year) > day, then up while yearStart(year + 1) <= day. An estimate that is off in either direction still settles correctly. Tests should pin the first and last day of a Hebrew year, a leap year with 13 months, and check that month start dates are consecutive. The old helper classes still need a look to see whether anything else uses them.